The answer screen crashes when the server reply has no data or no student lists, and it also crashes when a request fails with no error message. Instead it should skip the update quietly, and it should log safely when the data or the message is missing.

Right now onNext logs baseBean.getData().getType() before any null check. The guard below it is `getData() != null || getData().getOptions().size() > 0`. When data is null, the second operand dereferences null. When data is present, the guard passes no matter what the lists hold. The assignments after it read getReplyStudents() and the unreplied list, and init() later shows their sizes, so a null list probably breaks there. onError passes e.getMessage() straight to Log.e, and that throws when the message is null.

The fix is to make the guard an `&&`. It should check what this screen actually uses: data, getReplyStudents() and getUnReplyStudents(). Checking options here would be wrong; that check belongs to the sibling analysis screen. The log calls should add an empty string and handle null data so they can't throw. A test should pin down four replies: null data, a null reply list, a null unreplied list, and an error with a null message. None of them should crash, and the existing labels should stay as they are.